When the dividends chart view is built with only a Context, or with a Context, AttributeSet and default style, its paints are never set up, so it draws with defaults or not at all. Every way of building the chart should give it the same properly initialised paints.

Right now DividendsChartUS has three constructors, and only the (Context, AttributeSet) one calls initPaints. Its doc comment even says the other two leave the paints at their defaults. A view made in code with just a Context, or inflated through the three-argument path, therefore skips the paint setup. Drawing then depends on paints that were never configured.

The simplest fix is to call initPaints in the other two constructors as well. I am not chaining them with this(...), because the two-argument constructor also sets the layout up front. Forcing that onto the other paths would change more than the paints, and I don't know yet whether that is wanted. The doc comment needs updating so it no longer claims the paints stay at their defaults.

I should check that initPaints does not rely on attrs or on layout state, since it will now run where attrs is missing. A test should build the view through each constructor and confirm the paints are set.